ExchangeView's constructor builds its namespace string and request URL in a roundabout way. A temporary variable holds the package name and is used once. The URL is first set to an empty string and then overwritten straight away. This makes the setup harder to read. Tidy it up so the code is clearer, without changing which attributes are read or which URL is built.

Right now the constructor reads KS_EXCHANGE_APPKEY from the metadata. It stores context.getPackageName() in a local called tns, used only to make the resource namespace string. Then it declares url as "" and immediately assigns ExchangeConstants.EXCHANGE_DATA_INTERFACE to it before the chain of replace calls. Both are leftover noise. I want to inline the package name into the namespace string and initialise url directly from the constant. This fits the same cleanup pass happening elsewhere: redundant casts, renamed misspellings, and magic visibility numbers in other classes.

The namespace value and the replace sequence for {appkey} and {bc} stay exactly as they are, so behaviour should not change. tns appears nowhere else in the lines I'm editing, but I'll check the rest of the method before removing it. There's no new logic to test. A check that the assembled URL is the same before and after for a fixed appkey and bgColor would confirm nothing changed.